When the air quality level does not match any known band, the poor-air sleep reminder sets its type to -1. Building that notification then fails on a negative array index instead of falling back to the default look. That reminder should still appear in this case, just without a level-specific background. The notification builder code also calls an unclear support-library class through single-letter methods and fields. It should use the readable, documented notification-builder API so the behaviour (auto-cancel, ticker, click action, custom layout) is clear and maintainable.

In the poor-air branch the type is 2 to 6 when a level matches, or -1 when none does. The code always reads bgResourceIds[type - 1], so the unmatched case reads index -2 and throws. I guard it: when type is greater than 0, I index as before; otherwise bgResource becomes 0, which should leave the default icon. Whatever consumes bgResource probably already treats 0 as "no background", but that still needs a check. The matched cases 2 to 6 keep reading the same entries.

buildNotification uses a builder class named `as` with calls like .a(), .a(icon) and .b(Color.WHITE). It writes fields directly, such as B.tickerText, B.contentView, d and the final b(). I switch to NotificationCompat.Builder and call setAutoCancel, setSmallIcon, setTicker, setContent, setContentIntent and getNotification by name. I drop the Color import. I also set setDefaults(Notification.DEFAULT_ALL), which I should confirm is the intended default behaviour. I keep the reassignment of contentView after build, because the comment says the custom layout has to survive on the final Notification. The same cleanup belongs in the update handler's install-ready notification. The click listener's local broadcast needs it too, through LocalBroadcastManager.

A test should pin down two things. First, an unmatched pm25 level builds a poor-air reminder without throwing and uses the default background. Second, the built notification has the app name as ticker, the given RemoteViews as contentView, the click PendingIntent as contentIntent, and the auto-cancel flag set.